Several presenters decide whether to show an error, empty or retry view by comparing the request error id against a bare -200. The meaning of that value is unclear, and the callback parameters that carry it have different names in each presenter. The check should use one shared, named value from the HTTP layer, with consistent naming everywhere, so every screen stays in step.

In this presenter, the error callback shows the error state only when `id == -200` and otherwise just hides the loading indicator. The same literal appears in the report, capital, news-reading and news-flash presenters, each guarding its own view call. Their callback parameters are variously called statusCode, status, resultCode, responseCode or code, which hides that they all carry the same request id. The constructor argument is also named `view2` even though the type already says View2, so I'll rename it to `view`. I want a named constant on `Resp` in the data.http package, next to `RespCallback`, rather than a local constant in each presenter. That way the meaning is defined once and the presenters can't drift apart.

Behaviour must not change. The constant has to equal -200 exactly, and the branches stay as they are. Each presenter needs the `Resp` import, and the other files that use the literal probably need the same treatment. A test should check that id -200 still triggers showError and that any other id only hides loading.